The episode click handler looks up the tapped video through a holder method named g(), which tells a reader nothing. Click handlers across the adapters should read the holder's current adapter position under a name that says what it is, and behave exactly as they do now.

EpisodeClickListener has two branches. Each one gets the holder's RecommendedVideosAdapter and, if its EpisodeSpecialListener is not null, calls onExamSpecialSelected with adapter.videos.get(holder.g()). The comment already says the position is read at click time, not bind time, so later inserts and removals are honoured. So g() is the holder's current adapter position under an unclear name. I rename the call to getAdapterPosition() in both branches and change nothing else: the listener null check, the videos list and the early returns stay as they are.

The same rename has to happen wherever g() is called, such as ItemClickListener, both ArticleClickListener classes and TestOptionAdapter, and any others still need a look. Other unclear names in those files, like loggers and permission helpers, get the same treatment. This code still does not check for -1 before calling videos.get, and I leave that alone. A test should check that clicking a row after an earlier insert passes the video at the holder's current position.